When the products options response contains a literal "[]" or "{}" inside a JSON string value, such as a product name or description, that text gets replaced with null too. This corrupts user-visible text and can break decoding. Empty arrays and objects should still be turned into null, but string contents must come through unchanged.

Right now toResult does a blind change.replace("[]", "null") and change.replace("{}", "null") on the raw body. That is how empty arrays and objects get decoded as null, but the replace has no idea whether it is inside a quoted string. So a value like "size {}" becomes "size null", and "[]" inside a string is rewritten the same way. A regex won't fix this reliably because of escaped quotes. Instead I'll write a small scanner that tracks whether it is inside a string. Inside a string it copies characters as they are, and when it sees a backslash it also copies the next character, so an escaped quote does not end the string. Outside a string it swaps the token for null.

The contains() guards and debug logs can stay. The scanner assumes empties are written without inner whitespace, exactly like the current replace, so "[ ]" is still not handled. Tests should check that "[]" and "{}" outside strings become null, that the same text inside strings is kept, and that strings containing escaped quotes or a trailing backslash are left intact.